The bottom navigation bar only works on the home dashboard. Tapping Wishlist or Account there opens the right screen, but the bar does not come along. The Wishlist and Account screens don't show a working bar, and don't highlight their own tab, so the user cannot jump from Wishlist to Account, Category, Offers or Home without going back. I want the bar to stay visible and usable on those screens when they are reached from it, with the current tab highlighted. Tapping any other tab should open that screen in the same way the dashboard does.

Right now Dashboard does all the bottom-bar work itself in onCreate. It looks up the five text/icon pairs (tvHome/ivHome through tvAccount/ivAccount) into fields. selectedBottombarColor first tints every pair gray3 through setTintColor, then paints the Home pair colorPrimary. The private bottom() helper gives llCategory, llOffer, llWishlist and llAccount a click listener. That listener starts the target activity with the extra "bottom" set to "a" and FLAG_ACTIVITY_NEW_TASK, using a scene-transition animation on the tapped view under the string R.string.transition. Home gets no listener, since it is the current screen.

That is why Wishlist and ProfileActivity end up with a dead or missing bar. All of the wiring is private to Dashboard, and neither of the other two activities touches the bar. They probably include the same bar layout, but under bottomnavigationforfrontscreen it likely defaults to hidden. So they need to do two things: reveal it when launched from the bar, which is what the "bottom" extra already signals, and then colour and wire it.

Copying bottom(), selectedBottombarColor and setTintColor into each activity would triple the code and let the copies drift apart. offerpage probably already carries its own copy, and I'd rather not touch it in this change. A shared base activity would be heavier than needed, since each activity already extends AppCompatActivity and has its own onCreate flow. I'm going with a small package-level helper that takes the Activity and the index of the selected tab. It holds parallel arrays of the container, text and icon ids and the target classes. One loop tints every pair, gray3 or colorPrimary, and attaches the same intent, flags, extra and transition Dashboard uses today to every tab except the selected one. Dashboard then calls it with the Home index, and all its bar fields, imports and private methods go away. One behaviour does change: from Wishlist or Account, the Home tab now leads back to Dashboard, which the old code never needed.

There are a few edge cases. The helper casts findViewById results straight to TextView and ImageView, so every one of the five ids must exist in each layout that calls it. Otherwise it fails at startup, which I still need to confirm for activity_wishlist and activity_profile. ProfileActivity can return early before setContentView, so the call has to come after setContentView and after that early return. The visibility switch only fires when the "bottom" extra is non-null, so those screens keep their current look when opened some other way. The selected tab gets no listener, which matches how Dashboard already treated llHome.

Beyond Dashboard, Wishlist and ProfileActivity each need the visibility check and a setUp call with their own index right after setContentView. The tests need View imported for the visibility assertion.

The test should start from Dashboard, click llWishlist, and follow to Wishlist. It should then assert that bottomnavigationforfrontscreen is VISIBLE there, which proves the extra is honoured. After the existing wishlist checks, it should click llAccount on the Wishlist screen and follow to ProfileActivity. That proves the bar is actually wired outside Dashboard, not just drawn.